On the today page, tapping the error reload button does not refill the 上新 grid or bring back its banner. The 上新 page's own reload does not restore the banner either. Tapping "load yesterday" a second time adds yesterday's goods again. One tap should restore everything, and yesterday should load once until today's goods are loaded again.

Right now, loadYesterday sets day to 1 and calls loadGoods(0) on every tap. A second tap on the load-yesterday row therefore appends the same goods again. I will return early when day is already 1. Yesterday then loads once until a fresh load of today's goods, which I expect resets day. I still need to confirm that the pull-to-refresh path does that reset. The test should show that a second tap leaves the item count unchanged, and that a refresh brings the count back to today plus 2.

For reloading, b() is the path that loads today's arrivals together with the xbtj banner; its name is unclear. I will point the error layout's btn_error_reload listener at b(), so its own reload brings the banner back. This probably replaces a listener set earlier, which I need to check. The today page's reload button also has to reach this presenter. TodayNewsPresenter will call a public reload() through YesterdayPresenter.arrivalPresenter. Because that reference can outlive the page's view, reload() does nothing when view.getRecyclerView() is null. Tests should check that the grid fills, img_banner_xbtj appears, and the error layout hides.